The photo viewer for a saved record no longer matches how record photos are stored and managed. Photos now keep a location relative to the app's storage rather than a full file path. Capture-target hints now come from localized resources instead of a hard-coded Chinese field. Deleting a photo now reports success and failure separately. The viewer should show each photo, give the direction hint for the current page, save the visible photo to the album and delete it under this model. A failed delete should show a clear, user-friendly message and leave the viewer open.

Today `RecordPhotoViewer` decodes each page straight from `photos[page].originalPath`. The save button passes the same path to `saveToAlbum`. It builds the direction hint from `captureTarget(...)?.instructionZh`, once for the image's content description and once for the caption under the pager. Deletion goes through `vm.deletePhoto(id)` with one callback that gets a nullable error. That callback clears `deletingId`, then either shows the error string in the message dialog or closes the viewer. All of this assumes each photo holds an absolute path, the hint is a plain Chinese string and the delete call returns a raw error text. With the storage and localization rework elsewhere, none of that holds any more.

For paths, each photo now probably keeps a `relativePath`, and the records view model knows the storage root. I resolve every path through `vm.photoPath(relativePath)` and do not rebuild the path in the composable. That way the viewer and the repository can't drift apart on where files live. I do it in both places that need a file: the decode in the pager and the path captured when Save is pressed. The second one matters for the older-Android branch. On `Build.VERSION_CODES.P` and below, without `WRITE_EXTERNAL_STORAGE`, the code records the current page's path so the permission callback saves that same photo, so the stored value has to be the resolved absolute path and not the relative one. The album write itself moves to `saveRecordPhotoToLibrary`, still inside `withContext(Dispatchers.IO)`. The try/catch/finally stays, so any exception ends in the failure message and `saving` is always cleared.

For the hint, the target probably exposes a string resource through `instruction()`, so I read it with `context.getString(...)` in both spots. I keep the existing surrounding text and the `L(...)` wrapping on the caption so the visible wording doesn't change beyond the instruction itself. If `captureTarget` returns null, the fallback "建议方向见录制规划" still applies. If the bitmap can't be decoded, the page still returns early from `HorizontalPager` and stays blank, because the file may be missing even when the path is valid.

For deletion I switch to `vm.removeSavedPhoto(id, onFailure = ...)` with a trailing success lambda. On success I clear `deletingId` and close the viewer, since the record's photo list has changed and the pager's indices would be stale. On failure I clear `deletingId` and set `message` to a fixed "删除失败，请稍后重试。" and do not pass through whatever error text the lower layer produced. That keeps the dialog readable and consistent with the save failure message. Both branches must clear the pending id, or the confirm dialog would stay stuck. The button stays disabled while `busy`.

Tests should check several things. A photo stored with a relative path renders after resolution. The caption shows the localized instruction for the current page and the fallback when the target is unknown. A Save under the legacy-permission branch writes the resolved path of the page that was visible when the button was pressed. A failed delete keeps the viewer open, clears `deletingId` and shows the fixed message. A successful delete closes the viewer. I should also confirm that no other caller still uses `originalPath`, `instructionZh` or `deletePhoto`.